Opening the win history screen builds a fresh network request queue in onCreate every time, so repeated visits pile up extra queues and the resources behind them. The screen should instead share the single app-wide request queue that the rest of the app uses.

At the moment onCreate calls c_2.m(getApplicationContext()), which appears to build a brand-new j_2 request queue each time the activity is created. The FormRequest for ledgerUrl is then sent through that private queue. Each queue probably starts its own worker threads and cache, and nothing here ever stops them, so every opening or recreation, such as a rotation, leaves another queue behind. AppController already holds an app-wide requestQueue, so the simplest fix is to fetch AppController.getInstance(getApplicationContext()).requestQueue and add the request there. That reuses what exists rather than stopping the per-activity queue in onDestroy, which would still spin up threads on every visit.

Once nothing uses it, the c_2 import goes and the AppController import comes in. The loading dialog and the WinHistoryResponseListener handlers stay as they are. getInstance is passed the application context, not the activity, so the shared queue probably does not keep a finished activity alive. A test should open the screen several times and check that the same queue instance comes back each time and that the win history request still arrives.